The companion app's theme wrapper hands Material 3's MaterialTheme values meant for the older Material theme: the typography comes from WeberTypography.toTypography() and the shapes from WeberShapes.roundedShape. It also relies on older names for building the colour schemes and for recording an explicit dark-mode choice. As a result, Material 3 components probably do not get the Weber text styles and corner shapes. Cards, headers and other screens should look the same as under the common theme. Explicit dark-mode choices should still be remembered app-wide.

Today AppTheme builds its dark and light colour schemes once per process with toColorScheme(). If an explicit darkTheme is given, it stores it through AppTheme.setDarkTheme; otherwise it falls back to !CommonTheme.colors.isLight. It then calls material3 MaterialTheme with WeberTypography.toTypography() and WeberShapes.roundedShape. Those helpers most likely produce the material (not material3) Typography and a single shape, so the slots do not line up. The palette and dark-flag calls need to move to createPalette() and a plain assignment to AppTheme.globalDark. Callers across the app are moving from getDimensions()/getTypography() style accessors to properties, so the theme should match that.

I could look for a material3 variant of toTypography(), but building material3 Typography and Shapes here keeps the mapping explicit in one place. I set headlineLarge, the three title sizes, the three body sizes, labelLarge and labelMedium straight from WeberTypography. For shapes I use shapeSmall for small, shapeMedium for medium and shapeNone for large, which I expect mirrors what toShapes() gives the material slots; that should be confirmed. Slots I leave out, such as the display styles, labelSmall, extraSmall and extraLarge, fall back to Material 3 defaults. Anything that reads them will look different and still needs a look.

A test should check, inside AppTheme, that MaterialTheme.typography.titleMedium and bodyMedium equal the Weber styles and that shapes.medium is WeberShapes.shapeMedium. It should also check that passing darkTheme = true sets AppTheme.globalDark and picks the dark scheme, and that a null darkTheme follows CommonTheme.colors.isLight.